In SizeChangeCallback.onSuccess, the new size is first copied into a local called `number` and then passed on to the analytics event. The name suggests a count, not a size, which makes the "size_selected" event harder to read. Pass `newSize` straight into the event so the size slot is clearly the selected size.

Today onSuccess clears the processing state and copies `newSize` into a local `number`. It then builds a FirebaseAnalyticsEventData for "size_selected" on the "PDP" screen, passing `number` in the slot that sits between the null and `quantity`. The comment above it says that slot holds the new size. The alias adds nothing, and its name reads like a count, so next to `quantity` it invites confusion. I'll drop the local and pass `newSize` directly. The value sent is identical, so behaviour stays the same.

I'm not touching anything else in the method. The name and id derivation stay as they are, and so does the sku7 substring that the comment says throws on a short sku7. This is a readability cleanup, not a fix for that path.

A test should check that the logged event carries `newSize` in the size slot, with `quantity` unchanged next to it.